Two UI tests in the dynamic feed test suite assume a fixed row order and size. One is the follow-button check on the post detail screen. The other is the hot-topic list check. The follow test opens row 0 expecting my own post and row 1 expecting the other user's post. The hot-topic test waits for exactly one topic and reads row 0. If the feed sorts differently, or the server returns extra items, these tests fail or check the wrong post. The tests should find each post or topic by its content or name, so they stay stable whatever the ordering.

Right now the follow-button test creates two posts: one by another user and one by me with the words "我的动态". It opens the main screen and waits until the list size is exactly 2. It then clicks row 0, treats that as my post, and expects tv_follow to be GONE. It clicks row 1 for the other user's post. The test does wait on tv_content before asserting, so a wrong click shows up as a timeout rather than a silent pass. The real problem is that it quietly depends on the feed putting my newest post first. The topic test has the same weakness. It waits for the hot page's list size to equal 1 and reads tv_content from row 0.

The cause is that the tests encode ordering and count, and neither is what they mean to check. They mean to check the follow button's visibility per author, and that a topic shows its post's words. The feed order could change with sort rules or timestamps that tie. The hot list could also hold more than one topic. Either case breaks the tests for reasons unrelated to the behaviour under test.

I'll add a small static helper, indexOf, that scans list.getList() and returns the row whose getContent() equals the given words, or -1. The await becomes "both posts are present" rather than "size is 2". Each click then goes to the row found by content. I considered sorting the data or pinning timestamps in the fake server. That fixes the symptom in one place but still ties the test to an ordering policy, so looking rows up by content is simpler and more honest. For the topic list, I type the RefreshRecyclerView with TopicListBean.DataBean.ListBean so I can read getName(). That needs the TopicListBean import. The await loosens to "not empty", and I find the row whose name is "猫咪日常". I'll inline that loop rather than generalise indexOf, since it matches on a different bean and field.

Edge cases follow from this. If the topic isn't found, at stays -1 and row() with -1 will probably throw. That is an acceptable failure signal, though not a pretty one. The loop keeps the last match if names repeat, which shouldn't matter here. The "not empty" wait could also pass before the target topic arrives, if a different topic loads first. Waiting on the specific name would be tighter, and I should weigh that. In the follow test, the indexOf calls at click time run after the await has confirmed both entries, so they won't return -1 unless the list reloads in between.

The tests should still pin the same behaviour as before. My own post's detail hides tv_follow, the other user's post shows it, and the hot topic row displays "我家猫". Only now this doesn't depend on where the rows land.